SystemIOTaskResponseHandle no longer compiles against the current WsResponseHandle and LiveData helper APIs. The handler and its other handlers have to follow the new Kotlin-style API so the module builds again. Task-state responses must keep routing and reaching observers exactly as before.

Right now SystemIOTaskResponseHandle overrides getResponses() as a function returning listOf(SystemIOTaskResponse::class). It also exposes readOnlyState through asLiveData(stateLiveData), called as a plain function. The base class now declares responses as an abstract val, so the function override no longer matches. The read-only conversion is meant to be called as an extension on the mediator. Sibling handlers such as CameraStateManager, ConnectionWsRespHandle and FocusPositionWsHandle are moving to the same property form, so this one should match them rather than keep a bridge method.

I'll turn responses into a getter property that still returns only the sealed parent SystemIOTaskResponse, so NotifyTaskState and the other subtypes are still dispatched here. readOnlyState becomes stateLiveData.asLiveData(), and its type stays LiveData<TaskCenterProto.ResNotifyTaskState>. Any callers that use getResponses() directly probably need updating too. A test should check that responses contains exactly SystemIOTaskResponse::class, and that a state set on stateLiveData shows up through readOnlyState.